The board list misbehaves for some users. With no saved selection, the "new posts" board should be the group that opens by default, but the wrong group can open whenever the expandable list's groups don't match the category list one-to-one. Users whose stored peer info has only two tokens and doesn't start with "C" get a crash, here and in the community main screen's shopping title. Building a child user's titles also overwrites the user's own pregnancy info. The list should open on the right group, never crash on short info, and keep the user's state.

Today, while building group and child data, the default expansion target for the "saybebe:///bbs?sort=new" board comes from categories.indexOf(category). That is a position in the category list, but the expandable list is driven by groupData. If any category is skipped or merged when groups are built, the two indices drift and the wrong group opens. The index should be relative to groupData. At the point this board is handled, its category's group should probably already have been appended, so groupData.size() - 1 is its position. I want to confirm the append order before relying on that. It is better than trying to map a category index back to a group.

The title logic reads pref_current_user_info. The outer check only requires size() >= 2. If token 0 is "C", index 1 holds a child in JSON. Otherwise the code reads index 2 and expects "pregnancy" or "care". A two-token list that doesn't start with "C" therefore throws on get(2). I'll make that branch an else-if on size() >= 3 so such input simply gets no stage label, and update the comment to match. I still need to check what titles r ends up with in that case, since the else-if has no fallback here. CommunityMainFragment has the same pattern on peerInfos.get(2) in two places when building mSaveTitle, so both get the same size guard. That fixes the crash everywhere, not just in this list.

There is a quieter bug in the child branch. It assigns child.getPregnancyInfo(a) to pregnancyInfo, which probably also holds the current user's own info, used elsewhere in the fragment. Building one board's title should not clobber it. I'll read the child's info into a local DateCounter.PregnancyInfo called peerInfo and use only that for the menu3 checks. The rule stays the same: a non-null, non-empty label other than "infertility" is appended to TITLE, SCREEN_TITLE, LONG_TITLE and LONG_TITLE_LOG.

Tests should cover four things. A category layout where groupData and categories differ in length should expand the "new posts" group correctly. A two-token non-"C" info list should not throw in either file. A "C" user's titles should carry the child's menu3 label while the fragment's own pregnancy info stays the same. The existing three-token "pregnancy" and "care" titles should be unchanged.